The phrase editor has two problems with the Back button. If nothing in the editor has focus, Back does not return cleanly to the phrase list. If an edit only changes letter case or leading/trailing spaces, it is discarded silently on Back. Any real edit should bring up the save prompt, and Back should always reach the list.

In PhraseEditFragment, the Back handler compares the original name and phrase with the current text using trim() and equalsIgnoreCase. An edit that only uppercases a phrase therefore looks unchanged. It goes straight to finishEditing and is lost without a prompt. I will compare both fields exactly with equals, so any difference in case or whitespace leads to the save question.

Separately, PhraseListActivity.showPhraseList hides the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() probably returns null, and that call would fail after the list fragment has already been committed. I will use the decor view's window token instead, which always exists for the activity's window. This is simpler than adding a null check.

The tests should cover both cases. One opens the add screen, presses Back with nothing focused, and checks that Phrase_main_content holds a PhraseListFragment. The other uppercases an existing phrase, presses Back, confirms the positive button, and checks that the stored PhraseList has the edited text.